The enable-keyboard screen still starts push registration through the app's own registration service. It also still receives the app's old registered-user response type. Shared core components now handle push user registration and represent the registered app user, and other screens already use them. This screen should use the same core registration path and user model, so that registration behaves the same way everywhere.

Right now EnableKeyboardActivity.pushNotificationRegistration builds an Intent for the app-local RegistrationIntentService, attaches the object from setRequestObject under the "register" extra, and sends it on. The activity implements the AppUserRegistrationHelper callback, and onAppUserRegistrationResponseReceived takes a List<AppUserRegisteredResponse>. Related code elsewhere is moving to the com.melrito.core container. The GCM listener now opens the core ContainerActivity, and ViewPagerContainerActivity uses the core InputMethodUtils. This screen is one of the places still tied to the local classes.

The smallest consistent step is to point the Intent at PushUserRegistration from com.melrito.core.container and change the callback parameter to List<AppUser> from the core AppUserModel. I am keeping the "register" key and the request object as they are. That only works if PushUserRegistration reads the same extra and accepts an AppUserRegisterRequest, and I still need to check both. How the Intent is started after putExtra also has to match the component type PushUserRegistration really is. The callback signature has to match whatever AppUserRegistrationHelper now declares, or the @Override will not compile. Any other implementers of that interface need the same change. Since the callback body is empty, behaviour there does not change. A test should confirm that calling pushNotificationRegistration sends an Intent aimed at PushUserRegistration, carrying the "register" extra.